The NeoForge test launcher cannot construct mods whose entrypoint constructor takes a ModContainer. Today every parameter that is not a Dist receives the event bus. Such mods crash or get a wrong argument. The launcher should pass the mod's own container so these mods load.

Right now, for each `@Mod` class, `NeoForgeStart` takes the first public constructor and fills its arguments. A parameter typed `Dist` gets `Dist.CLIENT`, and anything else gets `bus`. That works for mods whose constructors take only a bus and a dist. NeoForge mods can also ask for their `ModContainer`, for example to register configs. For those, the bus is passed where a container is expected, and `newInstance` fails with an argument type mismatch.

I will read the parameter type once into a local and add a `ModContainer` branch. That branch looks up the container with `ModList.get().getModContainerById(mod.value())` and calls `orElseThrow()`, so a missing container fails loudly instead of passing null. Every other type still falls through to `bus`. I am not changing how the constructor is chosen. It is probably worth checking that `ModList` is populated at this point in startup. A test should construct a mod that takes `(IEventBus, ModContainer, Dist)` and check that the container it receives matches its own mod id.